On login, saving the user parses the server reply through JSON types with unclear short names rather than the Gson API that auto-login and the device list now use. Login should read the reply's user info with Gson, so it is readable and consistent.

Today saveUser takes rsp.getInfo() as a com.b.a.w and turns it into a UserStore.User by calling a() on a new com.b.a.j. The names say nothing about what they do. AutoLoginTask and the device list are moving to com.google.gson.Gson and JsonObject, so I type obj as com.google.gson.JsonObject and parse with new Gson().fromJson(obj.toString(), UserStore.User.class). The uid comparison against PrefsHelper's stored "user_info"/"uid" and the logging around it keep their logic. This only compiles if rsp.getInfo() returns a Gson JsonObject. The device list code already calls getAsJsonArray on it, but I still need to check the response class's signature.

I also drop private from login_et_account and login_et_psw so code in the same package can reach the two fields. I still have to confirm which code needs them. A test should feed a login reply whose info carries uid and sessionId and check that the parsed User keeps both. It should also check that a different uid still drops the cached device list.